The presenters still reach the application context through the `BaseApplication.context` property, but the project is moving to a single accessor for that context, `BaseApplication.getAppContext()`. It already appears elsewhere, for example as `BaseApplication.Companion.getAppContext()` in a Java presenter. `SplashPresenter` still reads the old property when it builds request headers for the config, token and version-check calls, and when it reads the `app_name` string. All of these should go through the shared accessor, so there is one way to get the context and the requests behave as before.

`SplashPresenter` touches `BaseApplication.context` in four places. Three are the `AppConfig.setHeaders(...)` arguments for the getSysConfigList, getToken and checkVersion calls. The fourth is `getString(R.string.app_name)`, which fills `body["app_name"]`. Each read goes straight to the property. The rest of the codebase is being moved to call `BaseApplication.getAppContext()`, and other presenters get the same swap: the settings presenter, `HomePresenter`, and the Java `PhotoJZPresenter`. Leaving this file on the old property would keep a second access path alive. It would also probably break the build once the property stops being public.

The fix is a plain swap at each call site to `BaseApplication.getAppContext()`. I am not wrapping it in a local helper or caching the context in a field of the presenter. The accessor is already the shared entry point, and holding a context in a presenter would only add a lifetime concern. Nothing else in the request changes. The headers, the JSON body, the "ConfigList" cache key with `CacheMode.REQUEST_FAILED_READ_CACHE`, and the `RxThredHelper` scheduling all stay as they are.

One edge case: the accessor must return a non-null context as early as the splash screen, since this presenter runs first. That depends on how `BaseApplication` sets it up, and I still need to look at that. Every remaining `BaseApplication.context` reference elsewhere needs the same swap. Kotlin and Java callers must agree on the form: Java currently reaches it through `Companion` in one presenter and through the `context` property in another, and the surrounding Java code is moving to the static `getAppContext()` form. A test should pin down that the headers and `app_name` sent by these three calls match what they were before.